The delegated-property accessors in SearchResultsAdapter (searchInput and items) call the delegates through the opaque one-letter methods `b` and `a`. The names hide which call reads and which writes, and they do not match the real Kotlin `ReadWriteProperty` API. The accessors should read and work as plain Kotlin property delegation, the same way the other delegate-backed views are being brought in line.

Today getSearchInput and getItems read through `searchInputDelegate.b(this, $$delegatedProperties[i])`, and the setters write with `.a(this, property, value)`. Nothing in the names tells a reader that `b` is the read and `a` the write. They also do not match the standard `ReadWriteProperty` interface from kotlin.properties. In the companion view, JalvetecEditText, I am moving the delegates onto `kotlin.properties.ReadWriteProperty` and `ObservableProperty` and replacing `b`/`a` with `getValue`/`setValue`. This adapter should follow the same pattern so both classes use one delegate API. The simplest fix is to keep the existing accessor structure and casts, call `getValue` and `setValue`, and import `kotlin.properties.ReadWriteProperty`.

The null checks via `Intrinsics.checkNotNullParameter` in the setters stay as they are. So does the `$$delegatedProperties` indexing: index 0 is searchInput and index 1 is items. I still need to check that the delegate fields are declared with the `kotlin.properties.ReadWriteProperty` type, so the new calls resolve. I also need to check that the `Delegates` observables built for them match that type. A test should pin down that setting searchInput or items round-trips through the getter, and that any observer side effect, probably a list refresh, still fires.